Ticking a routine done on the generated workout screen should mark it completed in the workout in use. Right now the screen has no fitting entry point to call. Marking also reads the first value of the workout source even when that value is still empty. The screen's checkbox should work, and marking a routine should wait until a workout is actually there.

Right now setRoutineCompletedCoroutine runs under generateWorkoutMutex and reads newWorkoutSource.first(). It then works out completedEpochSec, which is the start time or now when completing and -1 when not, and copies the workout with the routine's completion changed. The fragment is being rewired to call into the generator view model. Its listener hands over the routine ordinal first and the completed flag second, while this coroutine takes isCompleted first. The source probably can emit null before a workout is generated or restored, because other callers already apply filterNotNull before first. If it does, taking the raw first value would either fail on null or not compile once the source type is nullable.

I will add filterNotNull before first, so the call suspends until a real workout arrives. It does this while holding the mutex, which is acceptable because generation would be the thing that emits. I will also add a thin setRoutineCompleted(routineOrdinal, completed) extension that just swaps the arguments. I prefer that to reordering the existing function's parameters, which might break its other callers. A test should check that the argument order maps correctly, that -1 is stored when a routine is unchecked, and that a call made while the source is null waits for the first non-null workout.